Parsing the halftone region segment header casts every value returned by readInt to int. The casts clutter the code and suggest the reader returns a wider type. Field parsing should read plainly, with no casts, and behave exactly as before.

In parseSegmentData, each header field (flags, gridWidth, gridHeight, gridX, gridY, gridDx, gridDy) is read with readInt of 1, 2 or 4 bytes and then explicitly cast to int. That implies readInt currently returns a long, or used to. The plan is for readInt to return int directly, so I can drop the casts here. The bit extraction from flags (mmrEncoded, template, enableSkip, combineOperator, defaultPixel) stays unchanged.

The risk is sign and width. A 4-byte unsigned value above the int range used to be truncated by the cast. If readInt now returns int, it has to do the same narrowing internally, so results match. I still need to check how readInt treats 2-byte fields like gridDx and gridDy, which may be signed, so their values don't change. Other callers of readInt in the other segment classes probably have the same casts and should be cleaned up together. A test should parse a known halftone header, including negative grid offsets, and confirm identical field values.